The home "Popular" tab is only half wired. Tapping items in the home list does nothing, banner pages go nowhere, and the helper classes that drive the list fail to compile against the fragment. Those helpers bind sections, open "see more" lists, and show the second-coupon, subscription-renewal and subscription-expired popups. The list should also refresh when the user's subscription state changes. I want the Popular screen fully working: item and banner taps open the right reader or list, and the coupon and subscription popups appear at the right moments. This is the app's main entry screen.

Today PopularFragment keeps everything its collaborators need as private members. This includes couponViewModel, userViewModel, the current coupon, updateNotificationItem and navigateToSeeMore. The recycler's setup block is empty, so no click handling is ever attached. The fragment does hold three popups, firstPopup, secondPopup and thirdPopup, but nothing outside it can reach them by role. The helper classes around it expect something else. SubscribeCollector calls home.subscribeDialog and home.subscribeExpiredDialog and reads home.userViewModel. CouponCollectLambda reads fragment.couponViewModel.claimFlow. HomeItemBinder wants a way to open the reader for a banner Recommend. SeeMoreLambda calls PopularFragment.openTypeList, which forwards to navigateToSeeMore.

The cause is plain visibility plus missing entry points. Other choices exist: moving the logic back into the fragment, or passing callbacks into each helper. Both mean rewriting several helpers that already target the fragment directly. So I make those members public and add three read-only getters that name the popups by role. The getters are couponSecondDialog over firstPopup, subscribeExpiredDialog over secondPopup, and subscribeDialog over thirdPopup. Beside openTypeList I add a static navigateToRead so Java-style callers and the banner listener can use it the same way. The list setup hands the adapter and the recycler to a HomeClickHandler built with the fragment and type 10, so taps finally route somewhere.

The refresh collector in onViewCreated currently watches userViewModel.wallet. SubscribeCollector now drives its dialogs off userViewModel.subscribe, and refresh should follow subscription changes too, so I switch that collector to subscribe. The lambda parameter keeps its old name for now. Whether anything still depends on wallet needs a look. The role getters use a non-null assertion. If a collector fires before the popups are built, it throws, so the popups must be created before SubscribeCollector and CouponCollectLambda start collecting. Alongside this, HomeItemBinder must use srlRefresh rather than srl. AppConfigHolder needs the renewal and expired "shown" flags, and the banner adapter and binding must exist.

A test should check three things. A renewal event shows subscribeDialog exactly once and an expired event shows subscribeExpiredDialog once. A banner click at a given position opens the reader for that position's Recommend. A "see more" tap opens the list with the section's title and id.